The method lister does not resolve nested types. Asking for methods of a member class such as Lid inside Box should work whether the caller writes the source form p.Box.Lid or the binary form p.Box$Lid. Callers use both forms, and today at least one of them fails to find the type.

listMethods takes a fully qualified name. It returns the declared method names in source order, with constructors shown as "<init>". An unknown type raises NoSuchElementException and an empty name raises IllegalArgumentException. Nested types are probably not handled well. The lookup most likely maps the name to a file and then matches a top-level declaration, so "p.Box.Lid" is read as a class Lid in package p.Box, and a '$' name may match nothing. The fix is to normalise '$' into '.'. I then find the outermost type whose source file exists and walk the member types down to the one named. Guessing the split point only from capital letters would be fragile, so I avoid it.

Edge cases: a package segment that happens to match a type, and a name that resolves to a file but has no such member, which must still raise NoSuchElementException. The sibling method-name tool in the rewrite tests gets the same behaviour. The tests should write p/Box.java holding a static Lid with open(), check that both spellings give exactly ["open"], and check that Box's own methods stay out of the result.